In SZnPWVData, the payment-rule ResultSet returned by KurslisteDb.queryPayments is never closed after the loop reads it, whether the loop finishes or an SQLException is thrown. Repeated valor lookups can therefore leave database cursors and statements open. The rules result should always be released once it has been read.

Right now, when getValorRecord() is non-null, I take the instrument identifier into row1. Then, inside a try, I get a ResultSet named rules from KurslisteDb.queryPayments and iterate it to build row2. Any SQLException is caught and sent to ErrorLog.log, but rules is never closed on either path. How much that leaks depends on the driver and on whether the connection is pooled. Since this probably runs for every valor processed, open cursors could build up.

I'll declare rules as null before the try so it is in scope in a finally block, and close it there, guarded by a null check in case queryPayments itself throws. A failure while closing gets logged the same way as the other SQLExceptions so it doesn't hide the original error. Try-with-resources would be tidier, but the outer catch would still be needed to keep the logging, and I'd rather keep the current structure. Whether closing the ResultSet also releases the Statement behind it depends on how KurslisteDb.queryPayments creates it, and that still needs a look. A test should confirm that rules is closed both after a normal loop and when next() throws.